Tests that need the fake HTTP server to answer in their own way have no supported way to do it. StatisticsTest currently reaches into TestSupport's private server field with reflection to swap the handler. I want a proper way for a test to install its own handler, so tests stop depending on private internals.

TestSupport keeps a private static HttpServer. Its serverFails() removes the "/" context and creates a new one that answers 500 until the next startServer(). Any other custom behaviour has no entry point. So StatisticsTest.countArrivingAfterTheFooterIsShown grabs the field through reflection and does the same remove-then-create dance itself. That is fragile: renaming the field or changing how the server is held breaks the test at run time, not at compile time.

I'm pulling the remove/create pair out into a public static helper that takes an HttpHandler, and rewriting serverFails() on top of it. That way the 500 behaviour and custom handlers share one path and keep the same "until the next startServer()" contract. This fits better than making the field public, which would expose the whole server. StatisticsTest then calls the helper and drops its Field and HttpServer imports. The existing test that delays the count request should keep passing, and that is what pins the change down.